The Predsimpl rewrite rule lists its simple formula before its complex one, and its comment says the rule rewrites simple to complex. It actually rewrites the complex left side to the simpler right side. Both the comment and the argument order should follow the rule's direction, so that readers and callers stop mixing up the two sides.

Predsimpl is a case class whose constructor takes sideConds, conditionlist, then predsimplfma, then predcomplexfma, and after those toponlyp, varlist and renlist. Its doc comment says the rule is predsimplfma -> predcomplexfma. That reads backwards. The comment also talks about AC arguments of "the left side" and a forbidden instance that "reproduces the left side", and the left side is the complex formula that gets matched. I will correct the comment to say predcomplexfma -> predsimplfma. I will also swap the two constructor parameters so the left side comes first, as it does in the rule.

The risk is that both parameters have type Expr. The compiler will not flag any caller that builds a Predsimpl or matches on it by position. I still need to check every `Predsimpl(...)` construction and every positional pattern in the project and swap the two arguments there by hand. Uses that go through the overridden field names or named copy arguments stay correct. A test should build a rule from a known left and right side, then check that predcomplexfma holds the matched side and predsimplfma holds the result. It should also check that existing simplifier rules still rewrite in the same direction.